The village work type screen crashes when it opens with no work types available, for example when the type list comes back empty. It should instead open normally and show empty first-level and second-level type lists. This matters because users currently cannot reach the screen at all in that case.

When the screen sets up its lists, it builds the second-level adapter, childAdapter, from workTypes.get(selectedGroup).getChildren(). If workTypes is empty, that get call throws an index-out-of-bounds exception and the activity crashes during setup. The first-level typeAdapter is not the problem. The crash comes only from indexing into the list to seed the children.

The smallest fix is to guard that one expression. If workTypes.isEmpty(), I pass a fresh empty ArrayList of VillageWorkType.ChildrenBean. Otherwise I keep the existing lookup. I could wrap the whole binding block in an early return, but the adapter and listview still need to exist for later updates, so a placeholder list is better. I should also check that ArrayList is imported. Two more things are worth a look: whether selectedGroup can go past the end of a list that is non-empty but short, and whether getChildren() can return null. A test should open the screen with an empty workTypes and check that it renders without crashing, with both lists empty.